The assessment list adapter picks its row layouts from view-type constants named only for their numeric value, such as secondValue, thirdValue, fourthValue, fifthValue and noneValue. Nothing in those names says which answer kind they stand for. Matching getItemViewType against onCreateViewHolder and onBindViewHolder means looking the numbers up by hand, and a swap would be easy to miss. The same vague names are reused in other adapters and for unrelated purposes. I want every view type referred to by what it represents: boolean, picker, multi-selection, numeric, or no answer. Which numbers they carry and how rows render must not change.

This adapter maps each assessment's answerType to a view type in getItemViewType. answerBooleanKey goes to secondValue, answerPickerKey to thirdValue, answerMultiSelectionKey to fourthValue, answerNumericKey to fifthValue, and noneString or anything unrecognised to noneValue. onCreateViewHolder then inflates from those values: the boolean layout, the numeric layout, or list_item_evaluation with an IncidenceViewHolder for both picker and multi-selection. Any other type gets the empty-student layout. onBindViewHolder casts to the matching holder and binds. The behaviour is fine. The problem is that the constant names only encode ordinals, so checking that "fifthValue" really means numeric in all three methods takes a trip to AppConstants.

The root cause is in AppConstants. It holds a handful of generically named integers and strings whose meaning lives only at the call sites, and some of them are reused for unrelated purposes. I'll rename them to booleanAnswerViewType, pickerAnswerViewType, multiSelectionAnswerViewType, numericAnswerViewType and noAnswerViewType. Their values stay 2, 3, 4, 5 and -1, so nothing that persists or compares these ints changes meaning. I'm renaming rather than adding aliases, because keeping the old names alongside would leave two ways to say the same thing and defeat the point. I also considered switching to an enum or sealed class. That would be a bigger change, and RecyclerView wants plain ints for view types anyway.

The -1 for the no-answer type has to stay equal to the noneString text "-1". A comment in AppConstants says so, and I'll keep it next to the renamed field. The unknown-type fallback must keep returning the no-answer type so those rows still get the empty layout. Picker and multi-selection must keep sharing list_item_evaluation and IncidenceViewHolder here. The when-branch order in onBindViewHolder doesn't matter, since the values are distinct.

Other code needs to move with this. IncidencesAdapter (which goes through AppConfig, probably a parallel constants object) uses the same names, including in comments. NotificationAdapter uses the ambiguous valueOneInt, defaultIntZero and valueMinusOne for its view types, and those become incidenceNotificationType, interviewNotificationType and notificationFooterViewType. While I'm in AppConstants I'll give the other opaque names real meanings as well, for example codeFive becomes apiVersion and letterA becomes hourRangeConnector. Every reference across the project still needs a search, because any name I miss breaks the build.

For tests, I want to check that getItemViewType returns the expected int for each answer key, and that unknown or noneString types return -1. I also want onCreateViewHolder to produce the right holder class for each type, and the constant values themselves to be checked so a renumbering can't slip through unnoticed.